The editor screen has gaps in its test coverage around failure paths and lifecycle. If the text overlay image cannot be written during export, the progress dialog should not stay up and nothing should be launched. Choosing 180° or 270° in the rotation panel should set that angle. Leaving the editor should not restart a paused video, and the time label should stop updating once the screen is destroyed. Empty ad slots should ignore taps, and a frame in the frame picker should toggle its entry in the selection list. All of these should be checked by tests.

The editor test helper startEditor builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tap-driven tests, but it gives a test no way to pause, stop or destroy the screen. Two of the behaviours I want to check depend on the lifecycle: a paused video staying paused when the user leaves, and the time label's periodic update ending at destroy. So I will keep the ActivityController in a field on the test class. startEditor will assign it and return controller.get(), so existing callers do not change. The gallery, main, slideshow and export tests are being given the same setup-then-get pattern with a kept controller.

For the overlay failure I need the PNG write to fail without mocking the file layer. If I create a plain file named my_images inside the editor's external cache dir, the overlay's folder cannot be made there. The test adds text through the ll_text entry and the dialog's add_text_edit_text and add_text_done_tv. It then places that blocking file and taps iv_export. After that, progressDialog must not be showing and no activity may have started. The point is to catch an error path that shows the dialog and then returns early without dismissing it. This test probably depends on the editor's export code handling the failed write cleanly, and I still need to check how that code reports the error.

The rotation test opens the panel by tapping tv_rotation_0 and asserts that tvRotation180 becomes visible. It then taps tvRotation180 and tvRotation270 in turn and checks rotationAngle is 180 and then 270. Tapping the second option without reopening the panel also shows the options stay usable after one is picked.

For the lifecycle test I tap playButton, pause through the controller and assert videoView is not playing. Then I stop and destroy. To show that the time updater is gone, I overwrite startTimeText with "--" and advance the main looper by three seconds. If a runnable were still posted, it would overwrite the label, so the label must still read "--". Three seconds is comfortably longer than any sensible tick interval. This only works if the editor removes its callbacks in onDestroy. If it does not yet, that code needs the fix alongside this test.

The ad test taps adContainer and clicks staticAdImageView with no ads loaded, and asserts that nothing is started. It mirrors the empty-slot tests being added for the other screens, and guards against a click listener that indexes into an empty ad list or fires a blank intent.

The frame-selection test builds a FrameAdapter directly against the running editor. It uses two drawables and a mutable selection list of two falses, and uses emojiRecyclerView as the parent for onCreateViewHolder. It binds position 1 and clicks rl_select twice. The list must become [false, true] and then [false, false]. This pins down that the adapter writes into the caller's list rather than a copy, and that the correct index toggles. I need Arrays and the FrameAdapter import, and the cast to FrameAdapter.MyViewHolder assumes that is the holder type the adapter creates.